The function-reference adapters in the history feature, such as CloseCustomEditorAction, do not compile because their base class import from `unnamed` does not resolve. They should build against the Kotlin runtime's function-reference support so the CBR import preview and life list screens can wire their view model actions again.

CloseCustomEditorAction extends FunctionReferenceAdapter, imported from a package called `unnamed`. The origin of that name is unclear, and the import does not resolve. The constructor arguments are the arity, receiver, owner class, name, JVM descriptor and flags. They already match the shape of kotlin.jvm.internal.FunctionReferenceImpl's bound constructor. So I import that class under the alias FunctionReferenceAdapter instead of renaming it in every subclass, and the class bodies and descriptors stay as they are. The supertype changes from () -> Unit to () -> Any?. That probably reconciles the function interface with how the Java base class types its return values, and invoke still returns Unit, which is a valid subtype.

The same swap applies across the sibling adapters, LifeList*Reference, SaveAction, UpdateNotesAction and the others. I still need to check that call sites which expect a () -> Unit accept the wider type. A test should confirm that invoke calls closeCustomEditor exactly once, and that a receiver of the wrong type throws ClassCastException.